The click listeners in ThumbnailAdapter declare their View parameter as the generic placeholder "arg0", which tells the reader nothing. I want the parameters given meaningful names, consistent with the Android framework convention, so the adapter code reads cleanly. Behaviour must not change.

ThumbnailAdapter builds three anonymous View.OnClickListener instances. Two are on the thumbnail: one calls callback.add(), the other calls callback.edit(position). The third is on deleteButton and calls callback.delete(position). Each onClick takes a parameter named arg0 that the body never reads. The name is probably left over from generated stubs, and it adds noise. I'm renaming it to v, the usual name in Android listener signatures. I considered dropping the parameter or suppressing an unused warning, but Java requires the parameter to match the interface, so a rename is the only option.

This is purely cosmetic. The parameter is unused, so nothing can shadow or conflict with it, and position and callback stay captured exactly as before. For consistency, I'll apply the same rename to the onClick handlers in ImageGridAdapter and to finishUpdate in GestureImageActivity. There, container matches the framework's wording, and the name is used in the super call. No test is needed beyond confirming the project still compiles and the clicks still fire the same callbacks.